During startup, the JDO connection checks in JdoStartup leak a PersistenceManager whenever the status check or the archive query throws. The loop then retries with a new manager. Each persistence manager obtained during these checks should always be closed, even on failure, so repeated retries don't pile up open connections.

Both startup loops get a PersistenceManager from a factory, do some work, and only then call pm.close(). In the first loop the work is checkJdoStatus(pm). In the second it is the archive factory's manager, with setMultithreaded(true) and then a query with ignore-cache off being run. If any of that throws, control jumps to the catch (Exception ex) block and close is skipped. Because done stays false, the loop probably retries and opens another manager each time, so a database that is slow to come up leaks one manager per attempt.

I'll wrap the work in an inner try/finally right after obtaining pm, with pm.close() in the finally. Closing in the outer catch would not work well, because pm is declared inside the try and would be out of scope there, and a failure from getPersistenceManager itself leaves nothing to close. Keeping the existing outer catch untouched preserves the retry and error handling. done = true stays after the finally, so it is only set on success. A test should force checkJdoStatus or q.execute to throw and then assert that close was still called on that manager.